The comments on AccountProvider's accountService field and in its release method still describe the lifecycle as "attach" and "detach". The class has no such methods; it uses init, which ARouter calls, and release. The comments should name those real lifecycle points so that readers are not misled about when accountService is set and when it is null.

AccountProvider holds a fully qualified com.mm.android.usermodule.provider.AccountManager in accountService and clears it to null in release() after calling super.release(). The Javadoc on the field says it is set only between attach and detach. The comment inside release() warns that after detach, any method that reaches accountService throws NullPointerException, and that this includes queued subscribers. Those words don't match the methods that actually bound the field. Init is probably where the field gets assigned, via ARouter, and release is where it is cleared. A reader searching for attach or detach finds nothing.

This is a wording-only fix. I rename the two lifecycle points in both comments and say that ARouter calls init. The null assignment and the NullPointerException caveat stay exactly as they are. Behaviour does not change, so no test is needed. It is worth a quick search for other comments in the module that still mention attach or detach for providers.